Undoing sticker edits is broken. A move or scale is recorded against the matrix the sticker had when it was selected, not the state just before that step. So after several changes, one undo jumps straight back to the selection-time position and skips everything in between. Rotating or flipping a sticker is not recorded at all, so those edits cannot be undone. Each recorded step should undo to the state right before it, and rotate and flip should be undoable like move and scale.

The tracker keeps lastSticker and lastMatrix, the matrix captured when the sticker was selected. In onStickerMoved, and in what is probably the scale handler with the same body, it compares the sticker's current matrix with lastMatrix. If they differ, it pushes a StickerMatrixTask with a copy of the current matrix as the new state and lastMatrix as the old one. lastMatrix is never refreshed after a push, so every entry carries the selection-time matrix as its old state. Undoing any single entry therefore lands back at selection. onStickerRotated and onStickerFlipped are empty, so those gestures never reach the history.

The fix is to move the baseline after each push by setting lastMatrix to a fresh copy of the current matrix. It has to be a new Matrix, not the one just handed to the task. The pushed task keeps the old lastMatrix object as its old state, and reassigning the field leaves that object untouched, so earlier entries stay correct. A rotation or flip changes the matrix just as a move does, so both handlers can simply call onStickerMoved. That gives them the same identity and isReleased guards and the same equality check, with nothing duplicated. I keep one entry per reported step, as the tracker already does. StickerView reports every step, so a gesture may add several entries, and each one undoes to the entry before it.

A test should select a sticker, move it twice, then undo once and check the matrix equals the one after the first move. A second undo should bring back the selection matrix. Rotate and flip should each push one undoable entry. A callback that leaves the matrix unchanged should push nothing.